Some local names in the order detail screen say nothing about what they hold. The price-detail click handler calls its intent "intent1", and the geocode callback calls its result code "i". They should be renamed to read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In OrderDetailActivity, the tvPriceDetail click listener builds an Intent named intent1. It puts the order id under "temp_id" and 101 under "from", then starts HomePriceDetailActivity. No other intent lives in that lambda, so the numeric suffix tells the reader nothing. I will call it plain intent. In onGeocodeSearched, the second parameter is named i, but it is the search result code and is compared against 1000. Naming it rCode makes the check read as what it is. I am not changing the comparison, the extras or their keys. A code other than 1000 still leaves latitude and longitude untouched without logging, and the first match is still used.

This belongs with similar renames in other files, such as b to bundle, s to money or body, and view1 to etAppealBody. I will keep each change purely cosmetic. The rename in onGeocodeSearched only touches a parameter name, so the signature the listener interface expects is unchanged. Nothing new needs a test. The existing behaviour should hold: the intent extras, and handling only code 1000.